The quote share composable is hard to follow. It reads the local context through an unclear static field, and it builds its view host with a factory whose name does not say that it hosts a fragment. The code should state its intent clearly so it can be maintained, with no change in behavior.

QuoteShareKt currently reads the composition-local context as `AndroidCompositionLocals_androidKt.b`. That name tells a reader nothing, even though the value is cast to Context and then to `b5.e0_2`. I want to switch to the named accessor `getLocalContext()`. It should resolve to the same CompositionLocal, so `composer.k` returns the same object. The early exit when the context is not a `b5.e0_2` host stays the same.

The remembered view factory has the same problem. `ContainerViewFactory(viewId, 0)` is really the thing that hosts a fragment container, so I am moving it to a class named `FragmentContainerFactory` with the same constructor shape. The class rename happens in another file, and I still need to check that every other reference to the old name is updated there. It is only constructed once, inside the `composer.K()` empty check, so caching does not change. A test should confirm that the screen still composes with a `b5.e0_2` activity and that it still composes nothing without one.